UserRepository carries thin wrappers that only rename other repository calls. getLoginResponse and fetchLoginResponse both return getUserInfo, and fetchLineList returns getLineInfos. It also carries getters for permit and reminder flags. Callers can reach the same data by several names, which makes reading and maintaining the repository harder. Trim it so each piece of data has one accessor.

Right now getLoginResponse and fetchLoginResponse both just return getUserInfo(), and fetchLineList returns getLineInfos(). So the login response has three names, and the view models mix them. SelectNbanViewModel and SetCustomerNameViewModel use fetchLoginResponse. NotificationSettingViewModel and CalendarViewModel use getLoginResponse. I'll delete the aliases and point every caller straight at getUserInfo and getLineInfos. Behaviour can't change, because each alias is a direct pass-through. The null cases stay as they are: for example, savePersonalizeProductCodes still passes null product codes when nothing is stored, and the Calendar paths still return early.

I also want to drop getPermitInfo, getPermitInfoPersonalize, getPermitInfoAgreed and getVpReminder. These are read-side getters over getSettingFlag. Before deleting them I still need to confirm that nothing in the project calls them. The save counterparts stay. I could instead keep the aliases and deprecate them, but that would preserve the very duplication I'm trying to remove.

The compiler will flag any caller I miss. The existing view model tests should pass unchanged. One thing worth pinning down is that selectContract still calls setUp with getLineInfos() before saveLoginResponse.